PianoView's API for showing a scale with per-key fingering is hard to read. The method's name says it sets "label values." Its parameters are called key, value1 and value2. The backing fields are firstValues and secondValues. In setNote, the parameter named octave actually holds an absolute key number. None of this tells callers that they pass a scale plus left-hand and right-hand fingering arrays. The names should say what the data is, so that call sites in the fingering adapter and the lookup details screen read correctly. Behaviour must not change.

Today setLabelValues(Scale key, int[] value1, int[] value2) turns on showLabels and stores value2 into secondValues and value1 into firstValues. It takes the chord root from key.getTonic(), then calls setRootIndex and highlightFormula with key.getPitches(). Later, when keys are laid out, a pair of labels is drawn for index idx only when showLabels is set, both arrays are non-null, and idx is below each array's length. The first label comes from firstValues and the second from secondValues. Every caller I know of passes left fingering first and right fingering second, so the generic names only hide that fact.

The cause is naming, not logic. "Key" for a Scale is especially misleading in a piano class, where "key" already means a physical key. setNote has the same problem: its javadoc has to warn that "octave" is really an absolute key number. setPlayingOnTap names its boolean playingNow, which reads like state rather than a setting. The neighbouring setReverseMode already uses "value", so I'll match that.

I'll rename the method to setScaleWithFingering(Scale scale, int[] leftFingering, int[] rightFingering). The fields become leftFingering and rightFingering, assigned through this. so the parameters can share their names. I'd rather not keep the old method as a deprecated forwarder. Every call site I know of is in the same app, and a leftover alias would keep the vague vocabulary alive. I could instead split the method into setScale plus a separate fingering setter. But setScale already exists and its full behaviour still needs a look, and a split would change how callers sequence things. A pure rename keeps the order of side effects exactly as it is.

In setNote, renaming octave to note clarifies the arithmetic without touching it. startFromOctave is still rootNote/12*12. octavesFromStart is computed only when note < startFromOctave + 4*12, and otherwise stays 0. keyFromRoot is still (note - startFromOctave) % 12. I'll rewrite the javadoc to match, keeping the worked example: nothing held and note 26 gives octave 2, key D. The fingering method's javadoc should name the new arrays and still state that a pair is drawn only when both arrays reach that position.

Edge cases should carry over unchanged. FingeringAdapter.setupLargePiano passes null for both arrays, and the non-null guards still skip labels in that case. Arrays of different lengths still stop drawing at the shorter length. The assignment order, right then left, is the same as before. That matters because LookupDetailsFragment calls the method inside synchronized (fingeringTable) so both hands are read as a pair. The method must stay one call that sets both arrays.

Beyond PianoView, I have to update the three call sites in FingeringAdapter and the one in LookupDetailsFragment. I also need to search the project for any other setLabelValues callers, and for any reflective or layout references, before calling the rename complete. A test should pin the behaviour. Given a scale and two arrays, the left value must land as label1 and the right as label2 at each index. Null arrays must produce no label pairs. Mismatched lengths must label only the overlapping indices. A setNote test should check that note 26 with nothing held reports octave 2, key D.